Several data-binding classes, including BenchmarkPausedBinding, identify the viewModel variable by the bare number 35 in both setVariable and the setViewModel notification. If the binding ids are ever reassigned, these classes silently stop accepting or announcing their view model. They should follow the project's generated binding id for viewModel instead.

Right now setVariable in BenchmarkPausedBinding accepts a variable only when variableId equals the literal 35, and setViewModel calls notifyPropertyChanged(35) after setting the dirty flag. The comment says only id 35 is accepted. Nothing ties that number to the real viewModel id. If the BR table is regenerated and viewModel gets a different value, setVariable will return false for the real id, and listeners will hear about the wrong property. I am replacing both uses with BR.viewModel, so the check and the notification always agree with the generated constant. That needs an import of com.talteto.ixlmath.BR, alongside the existing R import.

The same literal appears in the welcome, inspector, quiz action bar, awards, banner, spinner and navigation bindings, so they change the same way. Other bindings may still hold the literal and need a look. Comments that cite 35 go stale. A test should show that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.